BioAuthnPrompt, and the dispatcher behind it, only accept activity and fragment types with unclear names, not the androidx FragmentActivity and Fragment the app's screens use. It also drives an authenticator whose types are just as unclear. Because of this, the fingerprint offer that follows setting a new PIN cannot open the standard androidx.biometric prompt. BioAuthnPrompt should take a FragmentActivity or a Fragment, and it should show, cancel and report results through androidx.biometric's BiometricPrompt. On a device with fingerprint hardware, accepting the offer should then bring up the real prompt, and this should be verifiable in tests.

Today AuthDispatcher is built from an activity of type `s` or a fragment of type `p_2`, and it wraps an `x_2` authenticator. It talks to that authenticator entirely through single-letter members. Prompt info is an `L4.g_2` builder whose fields `a` to `f` are assigned directly and then finished with `a()`. Authentication goes through `b(info, null)` or `a(info, crypto)`, and the result's crypto object is read as `result.a`, with its cipher, mac and signature sitting in fields `b`, `c` and `a`. `cancelAuth` reaches into the authenticator's manager field, looks up a fragment by the "androidx.biometric.BiometricFragment" tag and calls `i0(3)` on it. Names like these are unclear, and callers holding an ordinary FragmentActivity cannot use them.

The fix is to use the public androidx API throughout. The parameter types become `FragmentActivity` and `Fragment`, and the authenticator becomes `BiometricPrompt`, built with the same executor and callback. The callback becomes a `BiometricPrompt.AuthenticationCallback` that takes `AuthenticationResult`. Prompt info comes from `BiometricPrompt.PromptInfo.Builder` and its setters. Authentication calls `authenticate(info)` or `authenticate(info, cryptoObject)`. For cancelling, the code suggests keeping the tag lookup in the fragment manager. I would rather call `cancelAuthentication()`, because it does the same job without depending on the library's internal tag and fragment class, and it still returns quietly when no prompt is showing.

The crypto mapping needs care. `verifyCrypto` used field `b` as the cipher it calls `doFinal` on, so `b` becomes `getCipher()`. `c` and `a` are probably mac and signature, which gives `extractCryptoObject` the order cipher, mac, signature, matching the order in `buildCryptoResult`. The verification itself is unchanged: it calls doFinal over "hw_fingerprint_key" and fails on a missing object or on a security or encoding exception. The `cryptoRequired` flag is still set before each prompt starts.

In the fragment constructor, `c0()` and `r()` become `requireContext()` and `requireActivity()`, which probably keep the old behaviour. Both throw if the fragment is not attached, so callers have to build the prompt while the fragment is attached. `PromptInfo.Builder.build()` checks its inputs, for example the title and how the negative button text combines with device credential, and it can throw. Whether every combination that `PromptInfo` allows still builds needs a look. The null check after `buildAuthInfo` stays as it is.

Other code has to follow. BioAuthnPrompt's public constructors switch to `FragmentActivity` and `Fragment` and drop the old imports. Every caller that passed the old types has to be checked, and the build needs the androidx.biometric and fragment dependencies available.

A Robolectric test in PinCodeTest should pin this down. It sets up a `ShadowBiometricManager` that reports it can authenticate, sets `PushServiceType.detected` to Google and sets a user. It then confirms a new PIN, clicks the secondary button on the last SimpleDialog and idles the main looper. Finally it asserts that the activity's fragment manager holds a fragment tagged "androidx.biometric.BiometricFragment", which shows the offer opened the androidx prompt. It resets the push type in a finally block so that other tests are not affected.